This activity still uses the deprecated boxing constructor `new Boolean(...)` in a background task's result. It also wraps single arguments in explicit arrays when calling `execute` on varargs AsyncTask subclasses. This triggers deprecation and lint warnings and adds noise. Clean these up so the code builds without these warnings and behaves exactly the same.

In one background task, `doInBackground` ends by returning `new Boolean(changed)`. The comment there says the value is boxed so `onPostExecute` can unbox it. The `Boolean` constructor is deprecated and always allocates a fresh object. Returning the primitive `changed` autoboxes through `Boolean.valueOf`, which gives the same value to `onPostExecute` without the deprecated call. The comment still holds, because the value is still boxed. Since this is a boolean, a null result is not possible.

In the code that starts info tasks, `LiveStreamInfoTask` and `LocalInfoTask` get `new String[]{item.uri}`, and the asset client gets `new AssetFileDescriptor[]{afd}`. `execute` takes varargs, so passing `item.uri` or `afd` directly builds the same one-element array. This is purely a source-level cleanup. Assigning `infoTask` and handling `IOException` stay as they are. No behavioral test is needed beyond checking that the build is clean and that stream, asset and local info lookups still run.